The no-account bind screen, where a user signing in through a third-party account registers a phone number, no longer matches the rest of the app. It calls fragment, colour and navigation methods under short, unclear names. It also calls phone, password and captcha checks and a preference save that do not match the shared validator and preferences helper the other account screens are moving to. The screen should build and behave as before: the same checks in the same order, the same colours, toasts and navigation, and the user id saved under the same key, using the same helpers as the login screen.

Today the fragment reads its arguments through `b()`, starts activities through `a(intent)`, and gets its host through `e()` and a context through `d()`. It picks the agreement text colours with `ContextCompat.c`. None of these names say what they do, and they do not line up with the standard Fragment and ContextCompat methods the rest of the code expects. Validation goes through `checkPhone`, `checkPassword` and `checkCaptcha`, and the user id is stored with `PrefsHelper.save`. None of these match the validator and preferences helper that the login screen now uses.

The cause is drift between this screen and the shared helpers. The validator now exposes `isPhoneValid`, `isPasswordValid` and `isCaptchaValid`, and each one shows its own toast on failure. The preferences helper saves through `put` and lives in the `prefs` package. LoginActivity is being moved to the same names, including its `validatePhone` call. This fragment has to follow, or it is left calling methods that do not exist.

I could keep the short calls alive by adding forwarding methods to BaseFragment. That would keep names nobody can read, and every future screen would inherit them. I'd rather call the framework directly. I'll use `getArguments()`, `startActivity(intent)`, `ContextCompat.getColor`, and `getActivity()` and `getContext()`. I keep the split that already exists: every place that used `e()`, the toasts and the MainActivity intent, gets `getActivity()`. The channel lookup, the PushAgent alias and the preference write, which used `d()`, get `getContext()`. That way each call gets the same kind of object it got before, even if the two are usually the same here.

Behaviour should not move. The register button still runs phone, then password, then captcha, joined with `&&`, so it stops at the first failure and shows only that check's message. The send-captcha button still checks only the phone before it disables itself. The user id is still written under "USER_ID" before the alias is set and MainActivity opens. The rules themselves now come from the shared validator: an 11-digit number starting with 1, a password of 6 to 16 characters, and a 4 to 6 digit code. I'm not changing how a missing bundle or the agree toggle is handled in this pass. The network callbacks can arrive after the fragment is detached, when `getActivity()` may be null. That deserves its own look and is not part of this rename.

Other places need to change too. The import for PrefsHelper in this file probably needs to point at the `prefs` package, and I still need to check the import block. LoginActivity moves to `isPhoneValid`, `PrefsHelper.put` and `ToastUtils.showToast`. I should search for any other caller of the old validator, prefs or toast names so nothing is left on them.

Tests should pin the validator bounds exactly. A phone of "1" plus ten digits passes, while ten digits or a leading non-1 fails. Passwords of 6 and 16 characters pass and 5 and 17 fail. Codes of 4 and 6 digits pass and 3 and 7 fail, and empty input in each check gets its own message. On the fragment side, a test should check that arguments with "openid" and "access_token" fill the fields, that toggling agreement swaps the colours between font_999999 and font_33, and that a successful profile load stores the uid under "USER_ID" through `put` and starts MainActivity.